Child views in our programmatically built layouts get attached to their parents through several different ViewScopeFactory calls (attachTo, addToParent, attach with a named parent). The behaviour is not obviously the same across them. Children need ids so the parent's ConstraintSet can reference them. We want one consistent way to attach a child that always ensures an id, used everywhere.

Today the info item views, including ImdbInfoItemView's icon and imageView, call ViewScopeFactory.attachTo. ContentDescriptionView calls addToParent, and SmartTvSeasonSelectorView calls attach with a named parent argument. The View.addTo extension delegates to attachTo. Three entry points for the same job make it unclear whether every path gives the child an id before adding it. Constraints set by id silently fail without one. I'm adding a single top-level attachView(view, parent) that assigns View.generateViewId() only when the id is View.NO_ID, so ids set elsewhere are preserved, then calls addView. Guideline helpers go alongside it. I'm not choosing one of the existing ViewScopeFactory methods because the point is one obvious function.

In this file, I replace both attachTo calls with attachView and swap the ViewScopeFactory import for unnamed.attachView. The remaining call sites need the same swap. I'm also making addTo generic so it returns the view. A test should check that an id-less view gets a fresh id and that an existing id survives attachment.